The male jiaoren's TidalCast animation only exists as separate per-bone channel helpers (hair, ears, arms, forearms, hands, mantle, sashes, tail, fins, flukes, weapon root scale). Nothing assembles them into a single playable clip, so the renderer or entity code has no ready definition to play. We want one complete TidalCast animation that includes every channel and runs long enough that none of them gets cut off.

Right now JiaorenMaleTidalCastAnimations is just a set of addTidalCast… methods. Each one appends a channel to whatever AnimationDefinition.Builder it receives. A caller would have to make a builder, choose a length and call all twenty helpers in order. That is easy to get wrong: if one is missed the animation plays without it, and if one is called twice it stacks. The length is also easy to get wrong. The last keyframe among these channels is at 4.0, so any shorter length would truncate channels.

I'm adding a public static final TIDAL_CAST, built once by a private factory. It creates a builder of length 4.0F via m_232275_, calls every channel helper once and finishes with m_232282_. This matches the pattern other animation classes are getting for their whole clips, so callers everywhere reference a constant. I'm not exposing a builder-returning method, because a shared constant avoids rebuilding the clip and keeps the per-channel helpers reusable. The doc comment records how the length was chosen. A test should check that the definition's length is 4.0 and that every expected bone, weapon root included, has a channel. If a helper's keyframes later go past 4.0, the length needs to be revisited.